Login tests repeat the same three steps to fill in the email and password fields and tap "Log in". The failure-path tests in the login activity test also copy them. Give these tests one shared way to type credentials and submit without also expecting the main menu to open.

In AppTestCase, logIn fills EmailEditText and PasswordEditText, clicks "Log in" on the decor view, then waits for MainMenuActivity and the GetPublicUserAccountDetails operation. Tests for wrong passwords, empty fields, or unactivated and locked accounts can't use it, because no menu ever opens. So SyderiaActivityTest repeats the setText and click calls inline. Some of those places only reset the password and keep the email from before.

I'll move the typing and tapping into a protected static helper, typeAndTapLogIn, and have logIn call it before waiting for the menu. Adding a flag to logIn would blur its return contract, so I'm not doing that. Every call site in SyderiaActivityTest now passes both fields explicitly. The retry after the empty password therefore sets the email again, to the same value, so the behaviour doesn't change. The tests still assert the same dialogs, operation counts and absence of a next activity.